The configurable views, BlockNotificationView included, accept a configuration only through property assignment. Kotlin callers want to configure every view the same way, with an ordinary setConfiguration(...) call that behaves exactly like assigning the property. Separately, this view's NotificationBinding import points at the old binding package and must follow the class to its new package.

Today `configuration` is a Kotlin property whose custom setter stores the value and, when it is non-null, calls `setupView`. In Kotlin the generated setter cannot be called as a method, so code that wants to call setConfiguration(x) explicitly has nothing to call. I could wrap every call site in an assignment instead, but a real method that delegates to the property keeps one code path. Its only job is `this.configuration = configuration`, so it cannot drift from the property. It takes a nullable parameter; the property type also needs a look to confirm it is nullable. Declaring it plainly would clash on the JVM with the property's own generated `setConfiguration` accessor, because the signature is the same. So I give it `@JvmName("applyConfiguration")`, and Java sees it under that name.

The same addition goes into every configurable view so the call reads alike everywhere. The NotificationBinding class now lives in `app.ui.binding`, so this import must follow it, and other imports of the old `binding` package probably need checking. A test should show that the new call triggers the same `setupView` as assignment, and that passing null stores null without a crash.